IjkSmallDetailVideoView converts the playback position with an explicit int cast when saving the seek point for a quality switch and when recording watch history. VideoBannerAdapter casts poster entries too. These casts look redundant. Tidy them away without changing what gets saved or shown.

In setResolution, mOldPosition is set from getCurrentPosition() before stopPlayer(), and PlayUrlThread later uses it as the seek point for the new quality. The history call builds its value from getCurrentPosition() divided by 1000 and turned into a string. Both wrap the call in an (int) cast. That cast only does something if getCurrentPosition() returns a wider type. The type probably is already int, so the cast is noise and draws redundant-cast warnings. In VideoBannerAdapter, mContentInfos.get(...) is probably typed to MenuRecommendContentInfo already, so that cast is redundant in the same way.

I remove the casts rather than change any types, so behaviour stays the same. If getCurrentPosition() turns out to return long, the assignment to mOldPosition will fail to compile, and that is the check. The value divided by 1000 for history should still be whole seconds. A test should confirm that a quality switch resumes at the old position and that the history entry records the same seconds as before.